The deep link test stands up its own local web server with a hand-written dispatcher. It also saves and restores the Blogger API base URL itself and closes the database in its own teardown. Other test classes carry near copies of the same boilerplate, and they restore things inconsistently: one resets the Blogger base to a fixed URL, another restores the saved value. This makes the tests long and easy to get subtly wrong, and state can leak between tests. The deep link test should keep covering the same WordPress, Blogger and not-found cases, but declare only the routes it needs, and rely on shared setup and cleanup.

Today the test owns a MockWebServer and gives it an anonymous Dispatcher that matches request paths with startsWith and answers with fixed bodies. The cases are a WordPress page that names post 42 in its shortlink, the REST post 42 itself, a Blogger bypath lookup for the clip, a page whose body class carries postid-77, and the include=77 listing. Anything else gets a 404. In setUp the test starts the server on 127.0.0.1, saves BloggerApi.Holder.baseUrl and points it at the server. tearDown puts the base URL back, shuts the server down and calls TestSupport.closeDatabase. EntrySearchActivityTest repeats almost all of this, but it resets the base to a hard-coded googleapis URL and returns 500 for unknown paths. Two copies already disagree, which is the real problem.

I want a JUnit rule in TestSupport, a Site class, that owns the server on 127.0.0.1, points the Blogger base at it for the test, and restores everything afterwards. Each test then states only its routes. I prefer a rule over a base class or static helpers because @Rule gives reliable before and after ordering without forcing an inheritance chain on Robolectric test classes. It also lets the cleanup of static app state live in one place. TestSupport already holds what the tests share, so that is where the rule belongs.

The WordPress page-plus-post pair is the most repeated shape: a story page whose shortlink names an id, and the REST post with title and content. A wordpressPost(path, id, title, …) helper captures it. serveBlogger() should make the Blogger host route to this site. That step is needed only by tests that reach Blogger, which is why it is an explicit call rather than the default. I need to check that serveBlogger does the base-URL swap and its undo, since this test no longer does. The rest stays as plain route(prefix, MockResponse) calls: the Blogger bypath body with the escaped stream script, the postid-77 page and the include=77 listing.

Matching has to stay a match within the full path including the query. The Blogger route depends on the encoded path=%2F2024%2F06%2Fclip.html, and the WordPress listing on ?_embed&include=77. The missing-post case only works if unmatched paths still get a 404. The old EntrySearch dispatcher returned 500 for misses, so I will check that the shared default suits that test too. Routes should be checked in insertion order, which is why a LinkedHashMap fits. Otherwise a short prefix could shadow a longer one.

site.url should return a String. The three moduleSites calls then drop their toString(), and the bodies can embed site.url(...) directly. Since the routes are registered in setUp, after the rule has started the server, the port is known when those URLs are built. closeDatabase moves into the rule's cleanup, so this class no longer imports After, InetAddress, BloggerApi, Dispatcher, MockWebServer or RecordedRequest. EntrySearchActivityTest and the module test helper are converted the same way.

The existing tests are the check. The WordPress link must still open PostDetailActivity with the post fetched by id 42, and the Blogger link must still open PostPlayerExoActivity with the m3u8 stream. The missing page must still lead to StartActivity with is_go_home set. I will also run the full suite in one JVM, so that a base URL or database left over from one class would show up as a failure in another.